Every tab fragment (ATM, shop, kits, the tab list) writes out its own anonymous attach/detach listener to subscribe and unsubscribe from client data. Several also copy the same toast listener. This boilerplate should live in one shared place, with each fragment's current behaviour kept as it is.

Today AtmFragment registers an anonymous View.OnAttachStateChangeListener on root. On attach it adds balanceListener to InGameClientData and pushes the current balance into it right away. On detach it removes the listener. TabFragment, KitsFragment and ShopFragment repeat the same shape, and several of them also keep an identical BiConsumer for AdminToast that colours the toast green or red. I want one helper on TabChromeShell, whileAttached(root, toast, onAttach, onDetach). It takes an optional toast TextView, so the toast subscription is shared too, and each fragment passes only its own attach and detach work as lambdas.

For the ATM there is no toast, so I pass null. The helper must then skip any toast wiring, and I still need to check that it handles null cleanly. The immediate balanceListener.accept(getBalance()) must stay on the attach side so the label is filled at once. A test should check three things: attaching subscribes and shows the balance, detaching unsubscribes, and attaching again re-subscribes without adding the listener twice.